The encounters settings code imports the same model classes under different local names in different files. VariantRange appears as RangeVariant in the range widget and fragment and as NumberRange in the view model and its interface. Other classes get aliases too, such as FragmentRoute as FragmentScreen and NoDataEventLiveData as ActionLiveEvent. Every file should refer to these types by their real names, so the code reads consistently and searches find every use.

Right now RangeSelectWidget imports VariantRange under the alias RangeVariant. It uses that alias for the public variant field and for bindVariant, updateLabel and updateIcon. The fragment that calls this widget uses the same alias, while the view model interface and its implementation call the same class NumberRange. Nothing breaks, because an import alias is purely local and compiles to the same type. Still, a reader meets three names for one model, and a plain search for VariantRange misses most of its uses. The fix is to drop each `as` clause and write the real class name at every use. The other option, settling on one alias everywhere, would keep the indirection with no benefit, since the real names don't collide with anything imported in these files.

In this widget, only the type names change. The bindVariant flow, the unit-based label prefix, and the icon choice for height and age depending on hasDefaultValues all stay the same. The field keeps @JvmField, so Java callers see the same variant field. The same cleanup goes into the settings fragment, where FragmentScreen and RangeVariant are aliased. It also goes into the view model and its interface, where ActionLiveEvent, EventSource and NumberRange are aliased, so the whole feature is consistent. No behaviour changes, so the existing tests should pass untouched, and compiling the module is the real check.